In the invoice history screen, each tap on the custom-date filter adds another observer on the date dialog's request LiveData. These observers last as long as the fragment, so they build up. The result should be that only the currently open dialog's selection triggers an invoice reload, and closed dialogs leave nothing behind.

Right now filterCustomDate creates a fresh DateFilterDialog on every tap, shows it, and observes its requestParamsMutableLiveData with the fragment as the lifecycle owner. Because the fragment outlives each dialog, every observer stays registered until the fragment itself is destroyed. Each registration also keeps a reference to its dialog's LiveData, so dismissed dialogs' LiveData stay reachable instead of being freed. The fix is to observe with the dialog as the owner. Once a dialog is dismissed and destroyed, its observer is removed automatically.

I could keep one dialog instance or remove observers by hand on dismiss, but scoping the observer to the dialog's lifecycle is the smallest correct change. The existing behavior stays the same: the result still goes straight to getInvoiceData without validateDate. One edge case needs a check. If the dialog posts its params and dismisses itself right away, the dialog's lifecycle must still be active when the value arrives, or the reload could be lost. A test should open and close the custom-date dialog several times, then apply one date range, and assert that getInvoiceData runs exactly once.